The effects screen's premium dialog listener still targets the old purchase listener interface and an unclearly named dialog type. It cannot be attached as the billing view model's callback, so the dialog no longer confirms the purchase and closes after remove-ads is bought.

PurchaseSuccessListener implements billing.PurchaseListener and overrides onPurchaseSuccess. It holds an androidx.appcompat.app.b_2 dialog. The billing code now reports completed purchases through plans.Callback and its onPurchasesUpdated method. BillingActivity already makes the same switch, and the effects dialog's action handler probably assigns this listener to the view model's callback. That handler casts its dialog to AlertDialog, so the old type no longer compiles there. I am keeping the body as it is: it shows the "purchased" toast, calls markSubscribed and, judging by the doc comment, closes the dialog.

I could wrap the listener in an adapter instead. Retargeting the class is simpler, because nothing else needs the old interface once the billing side has moved. AdShowClickListener takes the same dialog type and changes with it. A test should check that onPurchasesUpdated shows the toast, marks the subscription and dismisses the dialog that was passed in.